Two spots in SolneRio use misleading or non-idiomatic names. deleteWebOfflineMessage calls its command argument "rsp", as if it were a response. The US-user port branch uses the snake_case local "port_US". Rename both to match the rest of the class, with no change in behavior.

deleteWebOfflineMessage takes a DTDelWebOfflineMessageByTimeCmd and forwards it to restCall with code 1793, exactly like the method just above it, which forwards its argument named cmd with code 1792. Naming this parameter "rsp" suggests a response object, which it isn't. In the US-user branch, the port read from AppConnectionManager is held in a local called port_US. That local is passed to UserInfoManager.setUsedPort and logged. The snake_case, upper-case name is out of step with Java camelCase.

I'll rename the parameter to cmd and the local to usPort. Both are purely local names: the method signature's type and the restCall code stay the same. The log text "user is from us, port : " also stays the same. JNI and callers bind by type and position, not by parameter name, so nothing else needs to change. The existing build and tests are enough; no new test is warranted for a rename.